The wallet view models each import their disposable holders, single-shot LiveData and observable runner from different, inconsistent packages, such as disposables, rx, reactive, livedata, runners and scheduling. The signup view model should use the same standard RxJava disposable types, the shared SingleLiveEvent and the common ObservableRunner as the rest of the wallet screens, so the code compiles against one consistent set of dependencies.

WalletSignupViewModel today imports Disposable and DisposableBag from a disposables package, SingleLiveEvent from livedata, and ObservableRunner from runners. Its disposables field is a DisposableBag. The other wallet view models are being moved to io.reactivex.disposables.Disposable and CompositeDisposable, to app.util.SingleLiveEvent, and to runner.ObservableRunner. This one has to follow, or it will mix types that do not fit together. For example, onSubscribe callbacks would hand it an RxJava Disposable while its holder expects something else.

I am using CompositeDisposable rather than keeping a local wrapper, because that is what the sibling view models use. Its add and dispose (or clear) calls probably match how disposables is used here, but I still need to check the onCleared body and any other DisposableBag-specific calls in this file. The SingleLiveEvent fields keep their shapes. A test should check that onCleared disposes the subscriptions added during the signup, OTP and enrollment calls.